The insight rules manager has fallen out of step with the reworked insight DB helper, rules helper and weekly bucket type. It no longer lines up with their current method names, with how a bucket type exposes its bucket ID, or with callbacks that can now report "no content ID" or "no matching rule" as null. Weekly and single-rule insights need to keep working. When nothing is cached or no rule matches, the manager should quietly do nothing rather than try to fetch a card or notify listeners with a missing ID.

Right now the manager reads each weekly bucket's ID through the `bucketId` property, both when saving a weekly result and when building the list of bucket IDs to look up. It saves weekly results through `saveRuleResult`. It also treats the values handed to the `getContentfulIdForBucket` and `executeRuleForBuckets` callbacks as always present. Those helpers have changed. The bucket ID now comes from a getter, the save call is the one that stores the contentful ID only when needed, and both callbacks can deliver null. The call sites have to follow these changes.

For the nulls, I could push the nullable value down into `fetchContentCard` or `fetchContentUsingContentId` and let those handle it. Guarding at the callback is simpler, and those functions probably expect a non-null ID anyway. In `fetchCurrentWeekContentFromInsightDB`, a null contentful ID means nothing is stored for this week. I return from the lambda before launching the coroutine, so there is no fetch and no `notifyCallbacks`. In the single-rule path I only call `fetchContentUsingContentId` when the rule ID is non-null. The work after `executeRuleForBuckets` stays outside the callback, so it still runs whether or not a rule matched.

Other users of the bucket ID need the same update, such as `resetWeeklyInsights` in the view model. I'd still search the project for any remaining `.bucketId` reads. Tests should check three things. A null contentful ID leads to no card fetch and no notification. A null rule ID skips the content fetch. The weekly lookup list holds one ID for each `WeeklyBucketType` entry, and the save uses the matching type's ID.